In the code that builds online tile sources in MapTileSources, the tile URL is held in a local called `temp`, which says nothing about what it holds. Rename it so the loop reads clearly, without changing how TMS or XY sources are built.

Inside the loop over configured map entries, I build a key from the name's hash, the type and an "_online" suffix. I then turn `it.url` into a non-null String by concatenating an empty string, so a null URL becomes the text "null". That value is stored in `temp` and passed to `createTmsSource` when the type is exactly "TMS", and to `createXySource` otherwise. Zoom runs from 1 to `it.zoom`, with a tile size of 256. The name `temp` hides that this is the URL. Naming it `url` fixes that.

This is a pure rename. I am not touching the `+ ""` conversion, the null-URL behaviour, the key format or the arguments. A neighbouring local named `url` could clash, so I need to check the scope. The same kind of rename goes to `list2`, `str` and `time1`/`time2` in other classes. A test should confirm that TMS and non-TMS entries still produce the same sources and keys as before.